The web view screen passes bare numbers (-1, -1) as the layout params when attaching the AgentWeb view to its container. Anyone reading it has to know that -1 means "fill the parent". The same full-size layout should be stated in a readable way.

In the activity, the AgentWeb builder attaches the web view to web_view_container through setAgentWebParent. It uses a LinearLayout.LayoutParams built from -1 and -1. Those values are what Android defines as MATCH_PARENT, so the web view already fills its container in both directions. The only problem is readability: a bare -1 looks like a sentinel or an error value, and it does not say which dimension policy is meant.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both width and height. Behavior stays exactly the same, because the constant has the same value. I keep LinearLayout.LayoutParams as it is and don't switch to ViewGroup.LayoutParams, so the param type handed to the builder does not change. Nothing else in the builder chain is touched. No test is needed beyond checking that the page still fills the screen as before.